When the references view is exported in graph mode, neighbouring nodes end up drawn over the centre node's box. The grey neighbour boxes sit on top of the blue-framed centre item, so the picture cannot be read. The layout should leave every neighbour fully outside the centre box, however large the boxes are, so the exported image shows the centre and its referrers side by side. A command-line test should run the export and confirm that no neighbour box overlaps the centre frame.

The force layout in GraphPanelBase.layoutForces treats each node as a point at its box centre. Repulsion between any two nodes scales with ideal squared over the squared distance. The edge spring pulls with d over ideal. So a connected pair settles at about the ideal distance, whatever size the boxes are. Boxes in the reference graph can be wide, for example a long field name like KnownHeap$Item.name. Two such boxes whose centres are ideal apart can still overlap, and a neighbour ends up painted over the centre node.

I want the target distance to depend on size. For each node I'll take half its box diagonal as a radius. For each pair I'll use the larger of ideal and the two radii plus a margin of 100 as the length. That length goes into both the repulsion and the spring, so the two forces balance at a distance where the bounding circles, and so the boxes, cannot meet. Small nodes keep the old ideal spacing. Another option is a separate overlap check after the layout, but that would fight the simulation. Changing the equilibrium distance fixes it at the source. The loop structure and step schedule stay the same. I still need to check that nodes starting at the origin, which are placed 200 away from the first node, spread out cleanly under the larger forces.

The test runs FrontendExportApplication on the known heap with references and -viewMode=graph and loads the exported PNG. It finds the bounding rectangle of the pure blue pixels, which I take to be the centre frame. It asserts that the rectangle is not empty. It then asserts that no pixel inside it has the neighbour box grey of (210, 210, 210).